BaseActivity has built up many alias methods that do the same thing under different names. Tracking a request tag can be written as addRequestTag or trackRequest. Showing a fragment can be showFragment, showPopup, addContent or openFragment. Toasts and loading dialogs each have several spellings, including overloads that take a string resource id. Because of this, activities like the customer add screen each use whatever name the author remembered. The code is harder to read and grep, and the base class keeps growing. We want one name per operation in the base class, and every caller, this screen included, moved to it, with no change in behavior.

BaseActivity keeps a set of thin wrappers that each forward to one real method. addRequestTag and trackRequest both call addHandlerTag. showFragment(BaseFragment), showPopup and addContent call addFragment. showLoading(int) calls showLoadingRes, and showToast(int) calls showToastRes. The customer add activity uses three of these. It calls addRequestTag after it sends the add-customer request and after each follow-up request: pasting tags, uploading the face image, and re-reading the full customer. It calls showLoading(R.string.get_customer_category) while it fetches categories, and showFragment to open the selector.

None of these wrappers adds behavior, so the cost is all in naming. The same handler-tag bookkeeping appears under three names across activities. CustomerEditActivity uses trackRequest for exactly what this screen does with addRequestTag. I am removing the aliases from BaseActivity and keeping the names that do the work: addHandlerTag, addFragment, showLoadingRes and showToastRes.

I could keep the aliases and mark them deprecated. That would leave the base class just as cluttered and let new code keep picking the old names. Since every alias is a one-line pass-through, rewriting callers to the target is mechanical and keeps behavior the same. The only thing that needs care is overloads. The int overloads of showLoading and showToast have to become the Res-suffixed methods explicitly. The showToast(String) and showLoadingDefault paths stay. For example, MainActivity's showToast(R.string.no_scale_data) must become showToastRes. The plain showToast(String) still exists, so leaving an int argument in place would fail to compile rather than silently pick another path. The fragment aliases need the same care: showFragment(fragment) maps to addFragment, but the two-argument overloads map to pushFragment or pushFragmentTo, and I have to keep those distinct.

In this activity, every tag passed to addHandlerTag must still be exactly the one the request was sent with: netAddCustomerTag, and tagPrefix plus "pasteTag", "uploadFaceImage" and "getCustomerFullInfo". The response handler matches on respondTag.contains, so the chain from add, to tags, to photo upload, to full-info query has to keep working. The branches where there are no selected tags and no photos must still go straight to the full-info query. The selector opened in the category flow moves from showFragment to addFragment, which is what showFragment called anyway. Beyond this file, CustomerEditActivity, MainActivity and probably other activities and fragments call the removed names too, so I need a project-wide search for each removed method before deleting it. That includes showMessage, showError, replaceFragment, openFragment and the rest.

This is a pure rename, so compiling the whole project is the main check: any caller I missed becomes a build error. Beyond that, a test for this screen should confirm that adding a customer with tags and a photo still runs the full chain, with each step's tag registered and its response handled. The category load should still show the loading text from get_customer_category and then open the selector. A similar smoke check on the edit screen covers the trackRequest replacements.